The article detail screen calls API and repository methods under names that no longer match the current interfaces: article load, comment reward, the read-payment request and the login check. The screen should call the right operations so it builds and behaves correctly again.

ArticleDetailModel currently calls articleManager.getApi().requestArticle, commentManager.getArticleApi().reward, articleManager.getApi().fetchArticleDetail and userRepo.isLogin. The API and repository types now expose different names, probably getArticleDetail, rewardComment, payToRead and isLoggedIn. Related classes such as SearchModel are moving to isLoggedIn too. The loadArticleById path is confusing. Despite its name, it is the pay-to-read request (v1/article/read/pay), and after it succeeds the screen reloads the article. So it has to map to payToRead, not another detail fetch. I'll add a comment saying so rather than rename the method, because its callers probably depend on the current name and I want the change kept small.

The arguments stay the same: the fixed 1 plus getArticleId() for loading, and the casted Pair fields for the reward. I still need to check that the new signatures take those types. A test should confirm that loading, rewarding, paying and isLoggedIn each reach the matching API or repository method.